The view binding classes find their child views through a lookup helper in the app's key-input package, ComposeUtils. That package has nothing to do with view binding, so every binding class depends on an unrelated utility, and the helper's argument order is the reverse of the usual one. This file is the rebate progress bar binding, and the dialog hint, FAQ item, notification item, board item and several other bindings use the same helper. All of them should use the standard AndroidX view binding lookup instead. Binding behaviour must not change, including which missing view gets reported on failure.

Right now the rebate progress bar binding checks its children in a fixed order inside a labelled block: leftBar, rightBar, stepOne, stepOneText, stepThree, stepThreeText, stepTwo, stepTwoText. Before each lookup it sets `id`, so the failure path can name the first view that is absent. For the root it just casts `rootView` to a LinearLayout and does no lookup. Each child lookup goes through `ComposeUtils.findChildViewById(id, rootView)`. That helper lives in `app.keyinput` and takes the id first. So the binding layer depends on a utility from an unrelated package, and the parameter order differs from `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, which is the helper generated bindings normally use.

My fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the arguments in the new order. I won't change ComposeUtils's signature or wrap it: the point is to stop using it in bindings, not to make it look standard. Like the old calls in this file, the AndroidX method is generic, so assigning straight to TextView or ImageView still compiles. Some sibling files, such as RejoRoomItemBinding and WaresAddToBoardItemBinding, keep explicit casts, and those stay harmless.

The lookup order, the `break missingId` flow and the root cast all stay as they are, so the error still names the first missing id. I still need to confirm that ComposeUtils's helper really returns null for a missing child rather than throwing; otherwise failure behaviour would change. I must make the same edit in every binding class that imports ComposeUtils. After that I'll check whether anything else still uses the helper, and whether the viewbinding dependency is declared for each module that uses it. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one child and check that the exception names that id, not a later one.